The section banner comments in UIService are in English ("coApp", "user", "sso session", "log"). The method doc comments nearby, such as the one on saving a new collaboration app, are already in Chinese. The banners should be Chinese as well, so the file reads in one language for maintainers.

UIService splits its methods into groups with banner comments made of "//====" rules. The four headings there now are English: "coApp", "user", "sso session" and "log". The Javadoc under them is Chinese, for example "保存新的协作应用, 放入缓存并通知协作应用监听者". So a reader moves between languages inside the same class. Nothing is wrong in behaviour. This is purely about readability and consistency.

I will translate each heading in place: 协作应用 for coApp, 用户 for user, SSO会话 for the SSO session block, and 日志 for log. I keep "SSO" as an acronym because the field commonly uses it as-is. The rule lines, the method signatures and everything else stay untouched, so no test is needed beyond a normal compile. The file has to stay saved in an encoding the build reads correctly, because Chinese characters would otherwise break. Other files probably get the same treatment, and that still needs a look.